The embed wrapper view does not behave like a normal FrameLayout. Its attach and detach callbacks do nothing and skip the framework's own work, and its touch handling always reports "not handled". It should rely on standard FrameLayout behaviour so the embedded content lifecycle and touches work normally.

Right now SwanAppEmbedWrapperView overrides onAttachedToWindow and onDetachedFromWindow with empty bodies that never call super. That probably skips the bookkeeping FrameLayout and View do when a view enters or leaves a window. It also overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally, which ignores whatever the framework would decide, for example for a clickable wrapper. None of these overrides add behaviour. I could add super calls to each one, but an override that only calls super is noise, so deleting all four is cleaner. That leaves MotionEvent unused, so its import goes too. onDestroy and sendScreenEvent stay as they are.

I still need to check that subclasses or callers do not rely on these overrides being present. A test should attach and detach the wrapper holding an embedded child and check that the child gets its attach and detach callbacks. It should also check that a touch on the wrapper reaches the child the same way it would in a plain FrameLayout.